Two problems on the share screen. Saving twice within the same minute overwrites the first saved PNG. And if the media store insert fails, the share action crashes instead of showing the usual "it Seems you Dont Have …" toast and closing the progress dialog. Each save should keep its own file, and a failed insert should be reported cleanly.

At present shareImage calls MediaStore.Images.Media.insertImage outside the try block. When the insert returns null, Uri.parse throws and nothing catches it, so the activity fails and the progress dialog stays open. The catch already turns a failed startActivity into the "it Seems you Dont Have we" toast, or the named app for targets 2 to 5. Moving the insert inside the try reuses that reporting path, and I don't need a separate null check. The catch also has to dismiss progressDialog, because every branch that could have dismissed it is skipped. The save path names files with "ddMMyyyy_HHmm", so two saves in the same minute collide. Going down to milliseconds with "ddMMyyyy_HHmmssSSS" fixes that. I'll also wrap compress in try/finally so the stream always closes.

In the tests, the filename regex becomes \d{8}_\d{9}\.png. A new test sets EditState.editedBitmap to null, which probably makes insertImage fail, then clicks Down_i_view. It expects the "we" toast and no activity being started.